The address list screen's setup code is hard to read. The flag that says whether the screen was opened from the user's profile sits in a variable with a generic name, and the confirm button's visibility is set with bare numbers. Readers have to guess what the flag means and what those numbers stand for. I'd like this code to say plainly that it is the "opened from profile" case and which visibility state it picks. Behaviour must stay exactly the same: same button hiding, same tap-to-edit flow.

Right now the activity reads the "profile" intent extra into a local called booleanExtra. That local does three jobs. It decides whether checkout_personal_address_button is hidden, and it gets passed to PersonalAddressAdapter. Inside the Function1 click callback, it also decides whether tapping an address launches ShipmentNewPersonalAddressActivity for editing. The visibility call uses the ternary booleanExtra ? 8 : 0. The comments next to it explain the intent, but the code itself does not.

I'll rename the local to fromProfile at all three uses: the visibility ternary, the adapter constructor argument, and the check inside the anonymous callback. The anonymous class captures the local, so it must stay effectively final. A rename doesn't affect that. I'll also replace 8 and 0 with View.GONE and View.VISIBLE. Those are the framework's values for those numbers, so behaviour is unchanged. GONE, not INVISIBLE, is right here because the original used 8, which means the button takes no layout space. I still need to check that android.view.View is imported in this file and add the import if it isn't. The textView.setVisibility(0) call for checkout_personal_address_new has the same problem. I'm leaving it alone for now to keep this change narrow, though it's an obvious follow-up.

I'm not touching the ignored getDecodedPreference call or the selectedAddress handling. Nothing outside this method reads the local, so no other file needs changes. There's no new logic to test. A check that still earns its place: launch the activity with "profile" set to true and confirm the button is gone and a tap opens the edit screen. With the extra false or absent, the button should be visible and become enabled after a selection.